The WebView wrapper carries small readability problems. Transparency is set with a bare hex literal that needs a comment to explain it. A keyboard helper constructor reads the window's soft input mode into a variable nobody uses, hidden behind a warning suppression. This should be tidied so the intent is clear and the dead code is gone, with no change in behaviour.

When settings.enableTransparency() is true, the WebView setup calls view.setBackgroundColor(0x00000000) and leans on a trailing comment to say the value means transparent. Color.TRANSPARENT carries that meaning itself. It is the same zero ARGB value, so rendering does not change, and the only other edit in this spot is importing android.graphics.Color.

The keyboard-listener constructor stores the activity and creates the listeners list. It then fetches activity.getWindow(), reads softInputMode into a local, and marks that local @SuppressWarnings("unused") before calling registerViewObserver(activity). The window and the mode are never used, so I am deleting those lines together with the suppression. The constructor keeps its assignments and the observer registration. Reading the window attributes has no visible side effect here, so dropping the read should be harmless. A similar unused softInputMode read in another LayoutHelper is going away as part of the same cleanup. There is no new behaviour to test. A check that transparent WebViews still get a zero background colour, and that keyboard listeners are still registered, would confirm nothing regressed.